The test room helper always starts the app anew when it opens the audio club room. A test that has already started the app, such as one that reopens the room after paying for a contest, has no way to reuse that running home. The helper should accept an already-started home and navigate within it.

Right now `BelteLinRoom.open` grants the audio permissions, calls `start.home()` to get a `HomeActivity`, and navigates its `navController` to the audio club via `HostlistToAudioClubDirections`. That works for a test's first entry into the room. I'm merging the pay test with the "opens its game" test: after Pay, the Games tab shows the bought contest's game, so the listing isn't in front anymore. To check the next contest's lower balance, the test has to open the room again inside the same activity. Calling `start.home()` a second time would probably start a fresh home rather than reuse the one the test holds.

I'll add an optional `started: HomeActivity?` that defaults to null and use `started ?: start.home()`, keeping the navigation the same. Existing callers don't change. I prefer this to a separate navigate-only helper, since it keeps the permission grant and the directions arguments in one place. The merged test should pin down that the reopened listing shows at least two contests before it scrolls to the last row.